The shared-preferences helper and the toast helper have been moved. Preference access now lives in a storage class under the app package, and TToast now sits in the utils alert package. The fragments in the app still import and call the old locations, so they no longer match the reorganised utilities. Point every fragment that reads or writes preferences at the new storage class, and import TToast from its new package. Behaviour must not change: the same keys ("isvip", "Popupwindow", "game", "other", "tgy", "video", "flag", "private_cloud_kaiguan") must be read and written with the same defaults.

In PersonFragment, preferences are read and written through SharedPreferencesUtils. initData reads "Popupwindow" and treats an empty value as "0". The VIP-info handler and the userInfo branch of onMessageResponse both write "isvip", and whichever response arrives last wins. The banner code reads "game", and an empty value counts as "0". The avatar section reads "other", "tgy" and "video". The imports also pull TToast from com.ixvador.utils directly. These helpers are being reorganised: preferences move to app.storage.SpUtils, and TToast moves to com.ixvador.utils.alert. That is why the references need updating.

My approach is a straight rename at each call site. SpUtils should expose getString(Context, String) and put(Context, String, value) with the same shapes the old helper had, and I'll confirm that before building. I'm deliberately not changing any fallback logic. The TextUtils.isEmpty checks that turn a missing value into "0" stay exactly as written in every fragment, and so does the last-writer-wins behaviour of "isvip". A wrapper or alias that keeps the old class name alive would avoid touching these files. However, it would leave two names for one store, and the rest of this reorganisation moves callers rather than keeping shims, so I'll keep it consistent.

Other fragments need the same treatment, and some of them need more. SubscribeFragment and PrivateCloudFragment get the same two import swaps plus the call-site renames. PrivateCloudFragment's "flag" reset and read-back around the picker results must keep using one store, otherwise uploads would land in the wrong folder. HomeFragment has more to fix. Utils.isFastClick becomes ClickUtils.isFastClick. Several imports move from the widght package to widget: CircleImageView, NoScrollViewPager and ThecoupleDialog. PrivateActivityDialog, VipCouponDialog and VipExpireDialog stay under widght for now, so I shouldn't sweep those blindly. Files beyond these fragments probably need the same edits too, and I'll search for any remaining SharedPreferencesUtils references.

Keys are the main edge case. If SpUtils used a different preferences file name from the old helper, existing installs would lose their stored "isvip", "Popupwindow", "flag" and "private_cloud_kaiguan" values. "Popupwindow" would then read as empty and count as "0", which would silently suppress popups. "flag" would fall back to "0". I'll check that the underlying file name and mode are unchanged. A second concern is type handling: "isvip" is put with whatever type getIssvip returns, so SpUtils.put has to handle that type the same way the old helper did.

For tests, I'd want four things pinned down. First, a value written by put under a key comes back unchanged from getString through SpUtils. Second, a value written before the change is still readable after it, which confirms the same storage file is used. Third, missing "Popupwindow", "game", "other", "tgy" and "video" values still produce the "0" behaviour in the fragments. Fourth, "flag" set to "0" before picking is what the upload result handler reads back. A compile of all the modules will catch any stale imports of the old TToast or SharedPreferencesUtils paths.